When building the interesting-order pod widget fails partway through (for example, while parsing the configuration or creating columns), the tree is still returned but keeps partially built column data. Initialize then fills an inconsistent tree. After any failure, initialize should fill nothing, as it already does when the widget info is null.

Today create in InterestingOrderPodWidget catches any Throwable, only traces it, and returns the tree with whatever columns exist. columnDataInfos may already hold entries from before the failure. The Javadoc says initialize does nothing only when widgetInfo is null and columnDataInfos stays null. After a mid-way failure, initialize probably still walks the half-filled columnDataInfos and writes data into a tree whose columns may not match. I could try to roll back the created columns. The simpler approach is to reset columnDataInfos to null in the catch block. That reuses the existing null path in initialize, which already means "do nothing", and keeps the tree usable.

The same reset goes into the sibling widgets' catch blocks (cs in ZOSColumnGroupPodWidget, PredicateTreePodWidget and the three spots in IndexTreePodWidget) so they all behave the same way. The create Javadoc needs updating too. A test should force an exception during column building and check that create still returns the tree and that initialize afterwards populates nothing and does not throw.